The station-search and map tests check the wrong things. In the start-point picker, the test opens the soft keyboard itself and then asserts the keyboard is still visible after typing, which proves little about the app. Pressing search on an empty box, which should show the "input is null" toast, is not covered there at all. The bus map's location button is also untested: it should centre the map on the first fix only, and later fixes must not pull the map back after the user pans away. The tests should cover these real behaviours.

Right now the transfer test gets the InputMethodManager, calls showSoftInput on the search box, types "东海路", and asserts through the shadow that the soft input is visible. The test itself opened the keyboard, so the shadow probably just reports that call back. The assertion would pass whatever the activity does with the keyboard. BusSearchTest has the same pattern, and I am dropping it there too, along with its now-unused Context, InputMethodManager and assertTrue imports.

In its place I want a check that fails if the picker breaks. Before typing, I fire onEditorAction with IME_ACTION_SEARCH on the empty box and expect the latest toast to equal the input_is_null string. The bus search test already checks this for its own search box, so the picker should behave the same way. The rest of the flow stays as it is: typing, waiting for one result, then the out-of-order reply for "海".

The new map coverage goes at the end of the route test, after the marker checks. I set a fix at THIRD_STREET through LocationClient.setLocation, click btnLocation, and use idleUntil until the map target latitude equals THIRD_STREET, because the fix probably arrives asynchronously. Then I pan the map to 39.2, 117.8 with MapStatusUpdateFactory.newLatLng and ask the activity's client for another fix. The client lives in a private field, mLocClient, so I reach it by reflection rather than adding a getter to BusDetailForMapActivity just for the test. After requestLocation I idle the main looper once instead of using idleUntil, because the claim is that nothing changes and there is no condition to wait for. The final assertion expects latitude 39.2 within 1e-9. This pins "first fix only": a second fix must not re-centre the map. If the activity kept following the user, the target would snap back to THIRD_STREET.

The imports need updating: Looper, EditorInfo, LocationClient, MapStatusUpdateFactory and Field come in, and InputMethodManager goes out. Separately, BusSearchTest gains a check on the line row. After flipping a row's direction, binding it again through the adapter should show the main direction, and the next click should flip it again. This guards against a recycled row keeping its flipped state.